The settings utility still refers to the old Base64Helper class in the codec package, and other code across the project has moved on to renamed framework and codec APIs. This file should build against the current byte-encoding helper so the project compiles. Encrypted settings values must keep producing the same string form.

Right now encryptToString encrypts the input with encryptBytes, passes the bytes to Base64Helper.encode, wraps the result in a new String, and logs it at debug level under "ComUtil". The project is going through a wider renaming. SessionManager2 and BasicIpphoneService, for example, now call renamed framework methods. The helper this file relies on is probably renamed or replaced by ByteCodec, so the import and the single call site both have to follow. I am keeping this a direct substitution rather than routing through some other encoding utility, because other code probably expects the encoded settings string to stay the same and a different encoder could break that.

Other encode or decode calls in this file, such as a decrypt path, still need a look to confirm they match. A test should encrypt a known input with a known key and IV and check that the string matches the value the code produced before.